The key handling in GameView's menus, tabbed pages, four-way choice screen, detail view and dismiss handler matches number-pad presses with bare integers such as 50, 52, 53, 54 and 56. A reader has to know that these are ASCII codes for the digits 2, 4, 5, 6 and 8 to see which key does what. The same thing happens in the battle screen and the message box. The branches should name the keypad keys they mean, so the code explains itself and is harder to get wrong. No key should behave any differently than it does now.

Right now every key switch in GameView pairs a negative soft-key or direction code with a positive literal. The pairs are -6/-5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The literals are the keypad codes for 5, 6, 4, 8 and 2. That means 5 confirms, 8 and 2 move down and up, and 6 and 4 move right and left. This only becomes clear once you decode the numbers. The negative codes are handset-specific soft-key and direction values. I'm not touching them, because MIDP has no named constant for them, and swapping them for game actions would change behaviour.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are the ASCII digit codes. So Canvas.KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_NUM2 is 50, KEY_NUM6 is 54 and KEY_NUM4 is 52. These are compile-time constants, so they are legal as case labels. The compiled switch should come out the same, and behaviour stays exactly as it is. I could define my own private constants in MainCanvas, but that just copies what the platform already provides. The Canvas names are also what other J2ME developers will recognise. GameView imports Graphics and Image from lcdui but not Canvas, so I need to add that import.

The cases to change are the main menu (confirm, down, up, where down and up wrap over 5 entries), the tab switcher (right and left wrap over 3 tabs, down and up wrap over per-tab page counts), the four-way choice screen (5 confirms when menuChoice is between 0 and 3, and 6/4/8/2 set the choice to 1/3/2/0), the detail view (confirm, plus select next and previous on the scene renderer), and the final handler that sends setPendingMode(1, true) on -7, -6, -5 or 5. In the up-arrow branches I need to be careful: they declare locals like oldIndex and oldPage inside the case body, and only the label should change. I also have to check that there aren't two labels in one switch that end up with the same value. Because the new names map one-to-one onto the old numbers, that can't happen unless it was already a problem.

The same cleanup belongs in BattleScreen and MessageBox for consistency. BattleScreen also uses 48 for the 0 key on pendingKey and releasedKey, and that becomes KEY_NUM0. In BattleScreen's enemy-targeting switch, several keys share one branch (2 and 6 go to the previous enemy, 4 and 8 go to the next). Those groupings have to stay exactly as they are. Other classes that compare against raw digit codes probably deserve a look too.

A test should check that each named constant equals the literal it replaces. The simplest way is to assert that Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 are 50, 52, 53, 54, 56 and 48. Beyond that, the test should send each keypad code into the menu, tab, choice and detail states and confirm the resulting menuIndex, pageCursor, menuChoice or pending mode. Those results should be identical to what the current code produces.